The login screen's generated binding takes its binding component as `t0.e_2`, an unclear type, while the rest of the data binding setup expects the standard androidx `DataBindingComponent`. The login binding should accept the standard component so it is consistent with other bindings and builds cleanly.

Right now both `LoginBindingImpl` constructors declare the component as `t0.e_2`. The public one passes it to `mapBindings` with 10 slots, no includes and `sViewsWithIds`, and the private one forwards it to the superclass with 0 local fields. `mapBindings` and the super constructor probably expect `androidx.databinding.DataBindingComponent`. If so, the unclear type either fails to compile or only works through an odd alias. I switch both signatures to the fully qualified androidx type and keep the slot count, the null includes, and the casts such as the `CheckBox` at slot 7. Only the parameter type changes.

The same move is needed in the other binding classes. Template list, record list, copywriting item, dubber detail and the dialog binding get the same component type. Where those classes have matching helper calls, they move to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Include-title casts become `TitleBarBinding`. Callers that pass a component, usually null, still need a check. A test should inflate the login layout with a null component and confirm that the binding builds, that `rootLayout` is set, and that each id-mapped view lands in the expected typed field.